The app crashes when a network callback arrives after the user leaves the transaction history screen, or any of several other fragment screens. The callback tries to update views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

TransactionHistoryFragment binds its views with ButterKnife in onCreateView, but never unbinds them. The presenter calls back into the fragment asynchronously. onsuccessTransaction then builds a list and hands it to historyRecyclerView, even after the view hierarchy is gone. After navigation, the fragment still holds stale view references, and whatever it touches belongs to a dead layout. I'll override onDestroyView to call ButterKnife.unbind(this). Once unbound, the bound fields go back to null, so each callback can check one bound field, here historyRecyclerView, and return early.

I could try to cancel the presenter's requests instead, but the presenters are shared and I still need to check what cancellation they support. A null guard at the top of each callback is local and cheap. The same fix applies to the other fragments with the same pattern, including Dashbord, Wallet, Profile, Apply, BrowsPlan, BarcodeScan and DocumentUpload. Where a callback only shows a Toast, I'll guard on getActivity() instead. A test should rotate or navigate away mid-request, then deliver the transaction callback and assert that nothing crashes.